The date-range pickers on several query screens (month records, orders, urging orders, recharge history, card trades) validate start and end dates through a second, oddly named comparison helper. They should all use the one standard date comparison, so the rule is the same everywhere and the duplicate can go.

Each start-date callback calls Timestamp.isDateOneBigger2 with the picked date first and the end label's text second. Each end-date callback passes the start label's text first and the picked date second. A true result shows toast_start_date_more_end_date and leaves both the label and the stored date unchanged. The check itself is sound, but it depends on a variant whose reason to exist is unclear next to Timestamp.isDateOneBigger. That split probably lets screens drift apart in edge behaviour, such as equal dates or how the yyyy-MM-dd strings are parsed. I still need to check how the two differ before switching.

I'll swap the call at every site and keep the argument order and the reject branches as they are. That is less risky than reworking either helper's internals. The same swap applies to the extracted callback classes. I still have to look at Timestamp to see whether isDateOneBigger2 can be removed and whether anything else calls it. Tests should cover three cases: picking a start after the shown end shows the toast and keeps the old start, the mirror case for the end date, and picking a start equal to the end, with whatever result isDateOneBigger gives for that.